The sale fragment's capability flags (city sale, EBT, gift card, manual key entry, send as invoice, split payment) need to keep working now that the reader activity exposes these capabilities as functions rather than properties. As things stand the fragment reads them as properties and no longer builds. The fragment's own flags should keep their names and meaning, and still read false when it is detached or hosted elsewhere.

Each flag in BaseSaleFragment safe-casts `activity` to BaseReaderActivity, reads something like `isCitySaleSupported` in property form, and falls back to false through the elvis. Property syntax like that works only while the activity's members are getters Kotlin can treat as properties. The activity now declares them as plain functions, probably so subclasses such as CheckoutActivity can override them, and the property form stops resolving. Other files in the same sweep move the same way (`deviceUtil.isTablet()`, and `loginApi.isMerchantAdmin` going the other direction), so every accessor has to match how its target is now declared.

I could turn the activity members back into vals so the fragment stays as it is. But overrides in the reader subclasses probably depend on the function form, so I leave the activity alone and only switch the six reads to calls. The fragment keeps its public `val` getters, so nothing that reads them has to change. The `as?` cast and the `?: false` fallback stay exactly as they are, which keeps the documented behaviour of returning false when detached or under a host that is not a BaseReaderActivity. A test should check three cases: each flag mirrors what a reader-activity host returns, each reads false under a plain host, and each reads false after detach. Other callers that still use the property form probably need the same fix, so they need a look too.